The view-binding classes look up their child views through `R.ViewIds.<name>` (for example in `DanMuHintBinding.bind`). This does not match where Android puts generated view ids, which is the `id` nested class of each R. The bindings should use the standard id references, so that they compile against the real R classes and find the right views at runtime.

In `DanMuHintBinding.bind`, each step in the labeled `missingId` block first assigns `id` from `R.ViewIds.*`. The ids used are btn_ll, cancel_bt, confirm_bt, layout_cl, name_tv, no_show_again_iv and no_show_again_tv. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` names the missing view. Generated R classes expose view ids under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class, but that would hide the mismatch. The right fix is to reference `R.id.<name>` directly and keep the resource names, the lookup order and the break-on-null flow exactly as they are.

The same pattern appears in other bindings, including `DialogUnlockBinding`, `StubMatchRoomOneBinding`, `ItemDiyGiftBoxBinding`, `DialogPridaTecRecommendBinding` and `NewLantaRenInviteBinding`, and probably in more files. All of them need the same rename. Ids drawn from library R classes need care: `cn.lannenia.im.R` and `cn.dorlalin.rtc.R` should become `cn.lannenia.im.R.id.*` and `cn.dorlalin.rtc.R.id.*`. They must not be folded into the app's R. Afterwards I should search the project for any remaining `ViewIds` references. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one view fails with an error that names that view's id.